The Robolectric test classes for the main screen's tabs and the list adapters carry references in their comments to bookkeeping that means nothing to a reader of the code. Examples are "issue 7, jobs 1 and 5", "find 21", "Job 5" and "Finds 4, 6, 43, 30". The numbers point at nothing a maintainer can look up. One javadoc consists of little more than such numbers and a list of screens, so it never says what the test checks. The comments should describe the behaviour each test pins down, in words that stand on their own.

The tests are sound, but their comments are hard to read. In TenderInformationFragmentTest the class javadoc for 招标信息 includes "(issue 7, jobs 1 and 5)". Inline comments about the empty area popup and the search after a ViewPager swipe carry "find 21" and "find 36". The javadocs for newKeywordOrAreaShowsPageOne and openedOfflineSearchesLater open with "Job 5:" and "Find 20:". ProjectInfoFragmentTest and ListAdaptersTest have the same pattern, with "find 55", "Find 52", "issue 23", "Find 5" and "Finds 4, 6, 43, 30". Nothing in the code gives these numbers a meaning, so they only add noise.

For most comments I simply drop the tag and keep the sentence after it. That sentence already describes the behaviour, for example that the area popup opened before the provinces are in is empty and the next one lists them. I considered replacing the numbers with explanations, but the remaining text is already self-describing. The one exception is twoFavouriteTapsMarkTheirOwnRows in ListAdaptersTest. With its numbers gone, its javadoc would only name 定制信息, 客服推送, 首页's newest infos and 项目信息. I rewrite it to say that on those screens two quick favourite taps each mark their own row, which matches the test name and the collectTwoAtOnce calls.

Only comments and javadoc change. No assertion, wait condition or test name is touched, so the tests behave exactly as before. Further test files carry the same kind of references, and I should probably search the test sources for "find", "job" and "issue" followed by a number so none are left behind. No new test is needed, since there is no behaviour to pin down. The suite only needs to compile and pass unchanged.